When a screen needs runtime permissions, such as the location picker, the user may be sent to the system settings screen to grant them. When they come back, nothing happens. The screen does not notice the new permissions and does not go on, for example to start locating. Screens that need permissions should pick up again after returning from that settings screen.

Right now AdBaseActivity's onCreate only sets the layout, binds views with ButterKnife and calls initViews(). It has no handling for coming back from the settings screen, which is opened with the request code held in j_2.REQUEST_CODE. So a screen like PickerLocationActivity, which checks the location permissions through j_2.d before it calls startLocating(), gets no second chance after the user grants them in settings. I want to override onActivityResult in the base class, matching j_2.REQUEST_CODE, rather than repeat it in each screen. Two overridable hooks keep it opt-in: one says whether the screen needs permissions (false by default), and one is called when the screen should act again (empty by default).

The hook does not itself confirm that the permissions were granted, because the settings screen gives no useful result code. A subclass's onPermissionsGranted probably needs to recheck the permissions, and only start locating when they are present. PickerLocationActivity still needs a look to override both hooks. A test should check that returning with that request code calls the hook only on screens that ask for it, and that other request codes are ignored.